Configuring a CgButton is clumsy today. Every setter (next page id, next function code, batch flag, API flag, label resource id, next page instance) returns nothing, so each property needs its own statement on a local variable. Callers building page and button definitions want to chain these settings fluently, the same way they want to for CgPage.

At present CgButton's setters, setNextPageId, setNextFunctionCode, setIsBatch, setHasApi, setLabelResId and setNextPageInstance, are void. Each one only assigns its field. Code that defines a button has to keep a reference and call the setters one line at a time. CgPage is getting the same treatment for childPage, setEform, setSupportSaveType and setSupportAssignType, so the button should match. I'll have each setter return this, typed as CgButton. Assignment behaviour doesn't change, and existing call sites that ignore the return value still compile.

I'm not adding a separate builder class. The constructor already takes page and fieldCode, and the objects are plain mutable holders, so returning this is the smallest change. The return type is CgButton rather than CgField, so a chain keeps access to the button-specific setters. One thing to check: if any subclass overrides these setters with a void return type, or anything calls them reflectively by signature, that code needs updating. A test should chain several setters on one instance and assert that every getter reflects its value and that the same instance comes back.